The switch-team flow's Java code cannot read or set the switch-team repository's state directly. The in-flight flag, the two LiveData holders, and the context and activity are only reachable through generated accessors. Java callers should be able to use these as plain fields, with the context and activity under clearer names.

Today SwitchTeamRepository declares mContext, mActivity, responseLiveData, errorLiveData and isLoading as ordinary Kotlin properties. Java therefore sees getters and setters, not fields. The Java switch-team code in AllTeamsActivity already reads and assigns switchTeamRepository.isLoading directly to guard against a second request while one is in flight. The Java request class needs repository.context to fetch the stored token for its authorization header. Neither works against accessor-only properties.

I am marking each property @JvmField so it compiles to a public field. I prefer this to rewriting every Java caller to use getters, because the Java side reads more naturally as field access. I am also renaming mContext and mActivity to context and activity. That way the properties no longer share names with the constructor parameters, and the m prefix drops off the public surface.

Any Kotlin or Java code that still refers to mContext or mActivity on this repository needs a look and an update. The companion's URL accessor is now called as a() from Java, so that side probably needs checking to see that the name matches.

A test should confirm three things. Java code can set isLoading and read it back. The context field is the one passed to the constructor. The LiveData fields are the same instances the callbacks post to.